The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). On current support libraries these casts are redundant and draw lint and IDE warnings. The view lookups should read cleanly without them, across the activities, and behave exactly as before.

In AboutUsActivity.onCreate, the toolbar and the version TextView are fetched with findViewById and then cast by hand. The same pattern repeats in the login, register, reset-password, bind-phone and message screens. Since the API became generic, findViewById infers its return type from the assignment target, so each cast adds noise and warnings. I'll drop the casts and keep the declared types, which still fix what the call returns. That beats swapping to view binding or a helper, because it changes no behaviour and no layout.

The one catch is that removing a cast doesn't remove the runtime check. A wrong view type in the layout would still throw ClassCastException, now raised by the cast the compiler inserts at the call site. The null-check on getSupportActionBar and the NameNotFoundException handling stay as they are. Some imports may go unused afterward and need a look. There's no new logic to test, so a clean build plus launching each screen is enough.